The SDK's root component is meant to hand the feed, native, interstitial and pop components everything they need. Today its module covers only the core, session, data store, theme and families policy. The root cannot yet supply the Retrofit client, the base component built from the app's context, app id and config, the base reward and external profile use cases, the reward and priority-content HTTP clients, the feed's opt-in-and-show command or the roulette game. Without them the graph is incomplete, and feed screens cannot get those objects. Every one of them should come from the root.

The root module, BuzzAdBenefitModule, provides the core, the data store, the global BuzzAdTheme and the families-policy use case. BuzzAdBenefitComponent also exposes retrofit, benefitBaseComponent, baseRewardUseCase, getExternalProfileUseCase, optInAndShowPopCommand and buzzRoulette. Nothing in the module binds these, so Dagger cannot build the graph. The gap is the module, not the component interface.

Retrofit should come from BuzzAdBenefitCore, because the core already owns the configured client. A second Retrofit built here would drift from the core's settings. I make BaseRewardServiceApi and PriorityContentApi with retrofit.create on that same instance. The base component is built with DaggerBuzzAdBenefitBaseComponent.factory().create, passing the context, app id, config and Retrofit. The two use cases then come from that base component through baseRewardUseCase() and getExternalProfileUseCase(). I could construct them directly in the root module, but that would copy the wiring the base component already owns. Delegating keeps one place that knows how they are assembled.

The base component's provider takes a plain String parameter. The component binds the app id under @AppId, and the generated root code passes the app-id instance into the base-component factory. Even so, the qualifier on that parameter still needs a look. If it is missing, Dagger would look for an unqualified String binding instead of the app id. The generated root wraps the base component, the data store and the roulette in DoubleCheck, so each is made once per root component. Retrofit is read from the core on each call, which is cheap because the core already holds it.

The pop is not in the build, so OptInAndShowCommand gets an inline object. Its execute does nothing, and its isEnabled returns true, which matches the comment saying the command reports it on. The comment also says the feed then offers no button. How the feed actually reads isEnabled still needs checking, so that this really hides the button and does not show one whose tap does nothing. The roulette comes from BuzzRouletteInteractor.buzzRoulette, a shared instance, so the root should not create a fresh game.

Other parts have to match. The generated root factory classes, such as BuzzAdBenefitModule_ProvideBaseComponentFactory and BuzzAdBenefitModule_ProvidesBuzzRouletteFactory, must line up with these method names. FeedComponent and the native and interstitial factories probably need these objects passed in from the root. A test should build the root component and pin down these points:
- the Retrofit it returns is the core's instance;
- benefitBaseComponent is the same object on repeated calls;
- baseRewardUseCase and getExternalProfileUseCase come from that base component;
- buzzRoulette is BuzzRouletteInteractor.buzzRoulette;
- calling execute on the opt-in command does not throw.